The Animation class works, but it is hard to read and maintain. The parse loops walk the byte data with an index called `seq`, which suggests a sequence rather than a read position. The draw methods take a parameter called `flip` that actually picks one of eight orientations. A local called `region` holds the transform code. The position arithmetic is cluttered with no-op `0 +` and `-0 +` terms, and the horizontal-flip code is a bare 8192. Please make this code read clearly without changing what gets parsed or drawn.

Animation does two kinds of parsing. The frame table starts with an unsigned frame count, and each frame then has an unsigned part count, signed origin bytes, and per-part region, x and y bytes. The sequence table is little-endian 16-bit frame ids and times. Both loops advance a cursor named `seq`, which reads as "sequence" and clashes with `seqIndex`, the real sequence index in the same method. I'll call it `pos`, because it is just a read position in `data`. The reads stay the same: the same `& 0xff` masks on unsigned values, and plain signed reads for origins and part offsets.

In `drawFrame`, the last argument is called `flip`, yet it chooses among eight orientations. Cases 4 to 7 swap axes, so the x offset drives `posY` and the y offset drives `posX`. I'll rename it `orientation` in both overloads and reword the comments that talk about "flips 2 and 3" and "odd flips". Java callers pass this argument by position, so the rename should not affect any call site. The local `region` is reused at the end to hold a DirectGraphics manipulation code, and then cast with `(int)` even though it is already an int. I'll rename it `transform` and drop the cast.

All but one position expression start with `0 +` or `-0 +`. For ints, both are plain no-ops: `-0 + -(a + b) - w` equals `-(a + b) - w`. So I can strip them from all three horizontal anchor branches, all three vertical ones, and all eight cases without changing any result. I'll keep the parenthesisation and the `extentX[frameId]/2` and `extentY[frameId]/2` divisions exactly as they are. Integer division truncates, so rearranging around the halving could move a part by a pixel on odd extents.

For the transform table, 8192 becomes `DirectGraphics.FLIP_HORIZONTAL`. SpriteSheet switches on the same value in its draw path, and that mirrored case adjusts x by the image width. I'll change that `case` label to the constant too, so the producer and consumer of the code use the same name. The other codes (8372, 8462, 8282, and the plain 90, 180 and 270) look like a flip combined with a rotation, or a rotation alone. I'll leave them as numbers for now. Spelling them as sums would only help if SpriteSheet's cases were rewritten to match, and that still needs a look. This fits the wider naming pass going on elsewhere, such as the clearer field names on Unit and GameItem, and the `visible` parameter on Sprite.

Edge cases should keep their current behaviour. A `frameIndex` of -1 still draws nothing. An orientation outside 0 to 7 matches no case, so `posX` and `posY` stay at the zero they are reset to for each part, and `transform` stays 0, just as `region` did. Anchors without LEFT or RIGHT, or without TOP or BOTTOM, still fall through to the centring branch.

A test should parse a fixed frame byte array and a fixed sequence byte array. It should check the frame count, the origins (including a negative one), the part ids, offsets and extents, and that a pair like 0x2C, 0x01 decodes to 300. For drawing, it should record the position and transform passed to `drawTransformed` for every orientation 0 to 7 under each horizontal and vertical anchor. Those values must match what the current code produces, including a frame with an odd extent. It should also confirm that orientation 2 draws through SpriteSheet's horizontal-flip branch with the same x adjustment as before.